The sport detail screen crashes when the stored image list and the stored description list split into different numbers of parts, for example when one has a trailing empty entry. It should instead show the pairs both lists provide. Its bottom indicator should also reflect how many pages actually load.

Today the loop that builds the detail pages walks `str_desc` by its own length and indexes `str_png` at the same position. The comment already notes that `String.split` drops trailing empty parts, so a stored "a_b_" gives two entries while its counterpart may give three. Whenever descriptions outnumber images, `str_png[i]` runs past the end and the activity fails with an index error. I bound the loop by both lengths, so it stops at the shorter array and any extra entries are dropped rather than padded. I am not trying to fix how the strings are stored.

Because the page count can now be smaller than before, the bottom line indicator has to be sized after `fragments` is filled. I call `bottomLineLayout.initViews` with `fragments.size()` just before `adapter.notifyDataSetChanged()`. I still need to check whether `initViews` is called earlier with another count, because that call would then need to go. A test should store uneven strings in both directions and assert no crash, a page count equal to the shorter length, and a matching indicator count.